Photos taken on the inspection result screen are lost when the user returns to the item, so they never go out with the submit. Separately, returning from that screen on a previously written item resets the user's new check result to the stored one. Both photos and choice should survive.

Today ItemInspectionResultActivity hands back type, id, checkResult, recordsJson, name and phone under result code 1002, but not its selected photos. XjRunTaskDetailActivity therefore submits only the photos picked on its own screen. Its onResume also runs right after onActivityResult and reloads the item. When writer status is 10, fillData and fillUnderLineData then restore the radio choice and checkResult from stored data, overwriting what the user just chose. I'll have the result screen return its photo list as a "photos" string array list extra. The detail screen will add that list to selectedPhotos and refresh the adapter. For the reset, I'd rather not drop the status-10 restore, because it is correct on the first fill. Instead I'll restore only when no item was loaded before.

Because the detail screen now reads "photos" from every 1002 result, existing tests that fake a submit result must include the extra, even as an empty list. In this offline test that is the only edit. Tests should pin down that the result intent carries the photos and that a resumed item keeps checkResult "0". They should also check that two imagePaths parts are sent.